The VK sharing path in the share activity calls the VK SDK through single-letter classes and methods such as `m.e()`, `q.a(...)` and `p`. From that code alone nobody can tell which call logs in, which one initialises the SDK, or which callback means access was denied. That makes the Russian-locale share flow hard to review and easy to break.

I want the activity and its two VK helper classes to use the SDK's readable, named API instead. Sharing behaviour must stay exactly as it is now: the same dialogs, the same results and the same extras.

Today the activity works like this. For a Russian locale, `onCreate` initialises VK via `m.a(vkCallback, "YOUR_VK_APP_ID")` and then calls `shareOnVkOrLogin`. That method checks `m.e()` and either shows the share dialog or calls `m.a(readPermissions, true, false)`. The dialog is built with three chained `a(...)` overloads: text, attachment link plus title, and listener. The UI-helper lifecycle runs through `q.a`, `q.b` and `q.c`, plus a four-argument `q.a` in `onActivityResult`. The meanings are clear only from argument shapes. The root problem is that overloads such as `a(c)` and `a(f)` are distinguished purely by parameter type, so anyone editing them can silently swap behaviour.

My plan is a mapping by signature and position, not a redesign. `m` becomes `VKSdk`, with `initialize`, `isLoggedIn` and `authorize`. `q` becomes `VKUIHelper`, with `onCreate`, `onResume`, `onDestroy` and `onActivityResult`. `p` becomes `VKSdkListener`, and the dialog setters become `setText`, `setAttachmentLink` and `setShareDialogListener`. I keep the arguments identical, including `onDestroy` receiving `this` while the others receive `getActivity()`. I don't want to fold anything else into this rename.

The risky part is the callback classes. In `VkShareCallback`, `a(c)`, `a(f)`, `b(c)` and `b(f)` have to land on `onCaptchaError`, `onTokenExpired`, `onAccessDenied` and `onReceiveNewToken` respectively. That way the three finishing paths still set `isShareSucc` false, and only `onReceiveNewToken` still goes on to `showVkShareDialog`. The class comment has to be reworded to match. The error type `c` becomes `VKError`. The token type `f` keeps its unclear name here; I'd rather not guess its replacement in this pass. In `VkShareDialogListener`, the no-arg `a()` becomes `onVkShareCancel` and `a(int)` becomes `onVkShareComplete`. The toast and the `isShareSucc`/`is_VK` extras stay where they are. Other places in the project that touch the same VK classes probably need the same treatment and still need a look.

Testing this mostly means pinning behaviour. With a Russian locale, a logged-in user should get the share dialog and a logged-out one should trigger authorisation. Any other locale should still start Facebook login. Completing a share should set `isShareSucc` true with `is_VK`, while cancelling should set it false with `is_VK`. The three VK error callbacks should each finish with `RESULT_OK` and `isShareSucc` false. A compile plus a manual run on a Russian-locale device is the realistic check.